Changing the tracking mode while location tracking is already running has no effect until the service restarts, because the new mode is only saved. A running service should switch to the new mode at once, and a mode of zero or below should stop tracking.

Right now setTrackingMode saves the mode through PrefHelper and then calls startLocationService. Going by the existing comment, that call returns early when the service is already running. So a live service keeps its old interval, and the saved value only matters on the next start. A mode of zero or below is saved the same way, so the service keeps tracking even though the caller asked it to stop.

I'll handle the two cases before the start call. For a non-positive mode I call stopLocationService. Otherwise, if Utils.isMyServiceRunning reports that LocationService is up, I pass the mode to the running service through the geo service from LocationUtils.getInstance, which takes the new mode at once. I keep startLocationService at the end, so a service that isn't running still starts with the saved mode.

One thing needs a look: after a stop, startLocationService still runs. It has to refuse a non-positive saved mode, or the stop gets undone. The geo service also needs a setTrackingMode that applies the interval live, which probably means adding it. Tests should cover three cases: a mode change on a running service takes effect at once, mode zero stops the service and it stays stopped, and a positive mode starts a stopped service.